Endpoint paths such as "api/client/school/getTimetableInfo" are typed as string literals right where requests are made, in the campus screen and in many other screens. This makes the API surface hard to audit or change. Every client endpoint path should be defined once, in one shared place, and used from there.

MyCampusActivity clears params, puts the school id, and calls requestJsonData with the literal "api/client/school/getTimetableInfo". The same pattern repeats across the app. Examples are the curriculum list, the campus announcement home list, the wrong-question book release and list, equipment info, homework and exam paper lists, and the device version check in UpdateUtils, which goes through Utils.appendUrl. Because each path is typed inline, a typo or a backend rename has to be hunted down file by file. There is also no single list of what the client calls.

I'll add named constants to a URL class in constdata, next to Const, and import it in each caller. I prefer this to a per-module helper, since the paths cross modules. Each constant must hold exactly the old literal so request behaviour stays the same, including the null versus "" second argument at each call site. I should confirm in the project that the new name URL doesn't clash with any java.net.URL import in these files. A simple test is to check that every constant equals its former string.